When showTip in the fragment base class is called again before the previous tip closes, the earlier dialog is left on screen untracked. Also, the first call's one-second timer closes the newer tip early. Each new tip should replace the old one, and each tip should stay its full second.

Right now showTip builds a new QMUITipDialog, assigns it to tipDialog and posts dismissTipDialog on the view 1000 ms later. A second call overwrites tipDialog without dismissing the first dialog, so the first one is orphaned. The first call's pending runnable then fires and calls dismissTipDialog, which probably acts on whatever tipDialog holds at that moment. That is the newer dialog, so it closes early. I fix this in two places. First, I call dismissTipDialog at the start of showTip so the previous dialog is closed before the field is reassigned. Second, the posted runnable captures the dialog it was created for and dismisses only if tipDialog is still that same instance. I prefer this to removing the old callback, because removeCallbacks needs a stored runnable and the same view for every call.

The activity base class has the same pattern in showDelayedTip with delayedDialog, so I apply the same guard there. Its showTip should also dismiss any prior tip. A test should show a tip, wait 500 ms and trigger a second one. At 1100 ms the first dialog should be gone and the second still showing, and after a further wait the second should be gone too.